Across the app, the "settings" shared preferences holding UserID, Code and BeLogined are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand the intent. Every such call site should state the mode explicitly by name so the code reads clearly and consistently.

In CpInfoLayout there are three places that open the "settings" preferences with getSharedPreferences("settings", 0). One is the doInBackground of the CompanyMain task, one is InsertPaAttention, and one is the worker inside it that reads UserID and Code before calling WebService. Between them they read UserID, Code and BeLogined. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences file is read with the same keys and the same defaults. The named constant just says what the code already does.

I'm making the change across every class that opens "settings" this way, not only this one, so they all stay consistent. The class already uses a Context field, but each file has to import android.content.Context, or the constant won't resolve. Several activities need that import added. No behaviour test is needed beyond checking that everything compiles and that login state is still read after the change.